The KeyBindings helper API is inconsistent: the same job of binding a keystroke to an action is reached through more than one method name across the code base. It should be consolidated into one consistently named entry point that callers use uniformly, so the API is easier to learn and maintain.

In registerKeys, the Alt+F1 binding that triggers settings.handleKeyAction() goes through KeyBindings.bindKeyStroke with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the settings component, this view, the lambda, VK_F1 and ALT_DOWN_MASK. Elsewhere, for instance in PreviewDialog, the same kind of binding is made through registerKeyAction. Having two names for one operation is the friction. I am settling on registerAction as the single name and moving every call site to it. That is cleaner than keeping bindKeyStroke as an alias, which would leave the inconsistency in place.

The arguments stay exactly the same. Only the method name changes, so the condition, key code and modifiers are untouched. The shortcut text helper and the ShortcutMenu mask constant are being renamed in the same sweep, so any remaining references to the old names probably still need a look.

A test should confirm that Alt+F1 inside this view still calls handleKeyAction, and that Escape still hides the preview dialog.